Staff on the phone app have no way to search tables by number and move an order to another table. We want a table search screen, with the same group and status filters as the main table list, where tapping a table offers it as the order's new table. It should query tables the same way the main list does, so both screens show consistent results.

Right now `TableViewModel` builds its query map through `TableListParams.build(tableRepository, shopId, keyword, groupId, status, true)`. The new search view model needs exactly the same parameters. So I'm moving that logic to a shared `build` extension on the repository in `app.table.query`, and both view models call `tableRepository.build(...)`. The search model feeds the result into `putAll`, so it doesn't need to be mutable. That means it probably comes back as a plain `Map`, and `buildQueryParams` wraps it in `toMutableMap()` to keep its `MutableMap<String, Any>` return type. The filter bar items are also built in both places, so `FilterBarItemModel` now takes `name`/`value` instead of `title`/`tag`. I'm updating the group mapping here to match, and its other users still need a look.

`pagingDataFlow` is a lateinit property. Reading it before `initPage` has run would throw, so I'm adding `getPagingData()`, which returns null until the property is initialized. Callers then have to handle the null. The behaviour where a null group list leaves the existing filter groups unchanged stays as it is.

A test should check three things. First, `buildQueryParams` still produces the same keys and values for the same keyword, group, status and shop as before. Second, `getPagingData()` is null before init and non-null after. Third, groups map `name` and `group_id` correctly.